Three WebView activities, SSWebView, NoticeDetailWebView and CustomerCollectionActivity, each repeat the same block in several places to answer the page's waiting file chooser. The block passes the picked or captured image to the single-file callback, wraps it in a one-element array for the multi-file callback, and clears both. Cancelling has its own copy of the same logic. The copies can drift apart, and any fix to chooser handling has to be made many times. The chooser should be answered, or cancelled, from one place per activity, with today's behaviour unchanged.

In SSWebView's activity-result handling there are two copies of the delivery code. The album branch builds a Uri from the resolved filePath (falling back to cameraPath). The camera branch builds one from cameraPath before sending the media-scanner broadcast. Each copy calls mUploadMsgUri.onReceiveValue with the Uri when that callback is set, calls mUploadMsgUris.onReceiveValue with a one-element array when that one is set, and nulls each callback after use. setReceiveValueNull does the same dance with null for both callbacks. It is used on the exception path and probably on cancel. The other two activities have the same three copies.

I'll add a private receiveValue(Uri) to each activity and make setReceiveValueNull call it with null. The null case needs care: the multi-file callback must get null, not an array holding null. A null tells the WebView the chooser was cancelled, and an array with a null element would likely be treated as a bad selection. So the array is built only when the uri is non-null. I keep setReceiveValueNull as a thin wrapper rather than changing its callers. I also keep one helper per activity instead of a shared base-class method. Each activity declares its own callback fields, and moving them into BaseActivity would reach further than this cleanup needs. The multi-file chooser still receives just one file, and the helper's comment says so.

A test should check four cases. A picked file reaches whichever callback is set. Both callbacks end up null afterwards. A cancel delivers null, not an array, to the multi-file callback. A second result with no pending callback does nothing.